Several methods on the MediaService interface have names that contradict what they return. getFolderDetails returns a page of albums, getPlaylistCount returns a page of artists, and getPlaylistSongs returns a page of genres. This confuses callers and implementers. Each method should be named for the data it actually returns.

The interface methods are misnamed. getFolderDetails(folderId, cursor, limit) pages albums. getPlaylistCount(cursor, limit) yields a Triple of ArtistWrapper list, an opaque total and a next cursor. getPlaylistSongs(cursor, limit) yields GenreWrapper pages. Every backend implements them under these names: EmbyDriveApi, DriveApiImpl, SubsonicApi and NavidromeMediaService. Callers like AlbumComponent and RemoteGenreStore read as if they fetch folders or playlists when they load albums or genres. I'll rename them to getAlbumsPage, getArtistsPage and getGenresPage. I'm choosing a rename over adding aliases next to the old names, since duplicate entry points would keep the confusion alive. Signatures and behaviour stay untouched.

Because these are interface overrides, every implementation and call site has to move together, or compilation breaks. I also need to check any other implementers and callers across the project. In the Emby drive test, the three assertions for album "B", artist "A" and genre "Rock" should call the new names and still see the same results. The Subsonic test needs the same update.